The colour palette type that the composables read from the theme locals still carries an old product-specific name, PdmColors. The same goes for the settings type, Settings, which appears in other screens. This file's feedback sheet composables, like the download, browser, timer and dial screens, need to refer to the theme colours under the app's neutral palette name. That keeps the codebase consistent after the rename, and the file keeps compiling once the old type name is gone. The sheets should render and behave exactly as before. Only the type they cast the looked-up colours to changes.

In this feedback sheet file, four composables look up a colour object from the theme with composer.k and cast it to PdmColors. Three of them read ThemeDefaults.LocalSurfaceColors directly. The fourth reads it through ThemeDefaults.getLocalSurfaceColors(). Each cast sits just inside the composer.S skip check, and the result is used for the colours of whatever the sheet draws next. The palette class is being renamed project-wide to AppColors, and any remaining PdmColors reference will stop resolving.

The cast itself is the only thing that depends on the old name. So I'll change the declared local type and the cast in each of the four places to AppColors and leave everything else alone. That covers the dirty-bit masks (0x93 against 146, 0x13 against 18, 0x493 against 1170), the MediaHelper.stringsFor lookups, the FeedbackStrings default and the ValueFormatter reads. I could also rename the local variable, but here it is already called colors, so nothing else needs touching. I'm not adding a type alias or a bridging subclass. A second name for the same palette would just let the old name creep back in. Since the locals already provide AppColors instances, the cast stays valid at runtime.

Other files need the same update, and this work is happening alongside them. TimerTexts, DownloadScreen, BrowserScreen2, DialClockContent and TorrentListItemContent all refer to the palette type. DownloadScreen and BrowserScreen2 also move from Settings to AppSettings, and BrowserScreen2 swaps its FileGroup import for Files2. Some of those keep a variable named pdmColors. That is only a local name and doesn't need to change for compilation. I still want to search the whole project for PdmColors to be sure no reference is left, including any import this file might carry.

For verification, the main check is that the project compiles with no reference to the old type anywhere. Beyond that, a compose UI test that opens each feedback sheet variant under both the light and dark palettes should confirm that the colours come through and nothing throws a ClassCastException at the composer.k casts.